The DynamoDB API class does not build. It reaches remote config through an `instance.api` path and uses unexplained single-letter members on the DynamoDB mapper and client configuration, such as `e`, `a` and `f`. None of these match the APIs the project compiles against. Other data and API classes in the app are being moved onto the same accessors, so this class should follow. The result should compile and behave as intended: the course base URL and retry count come from remote config, the DynamoDB timeout is applied, and one shared mapper is built per process.

Right now the constructor reads `course_base_url` through `RemoteConfigRepoImpl.instance.api.getString` and reads other keys through `RemoteConfigRepoImpl.instance`. Other classes now call `getInstance()` and `getString` on the repo directly, and this class should use the same accessors. The mapper block is worse. It assigns `DynamoDBMapper.e` to a local that nothing reads. It creates `DynamoDBMapper.Builder()`, stores the client in a field `a`, and then calls the constructor with that field. It also writes the `timeout_dynamodb` value into a field `f` on `ClientConfiguration`. Why these names exist is unclear, but they are not the public SDK surface, so the code cannot compile and the timeout cannot be trusted to reach any real setting.

I'll use the SDK's builder as it is meant to be used. `DynamoDBMapper.builder()` receives the client through `dynamoDBClient`, and `dynamoDBMapperConfig(DynamoDBMapperConfig.DEFAULT).build()` produces the mapper stored on the application. I drop the unused config local. The timeout goes into `connectionTimeout`, which the surrounding comment implies was always the intent. I could instead keep calling the constructor directly, but mixing a half-used builder with the constructor is what caused the confusion, so one path is cleaner. The build-once behaviour stays as it is. The mapper and client are still created only when `application.dynamoDbMapper` or `dynamoDbClient` is null, the config stays DEFAULT, and `retryCount` is still read once at construction.

I still need to confirm that `RemoteConfigRepoImpl` exposes `getInstance()`, `getString` and `getLong` in the form Kotlin calls them. A test should check three things: the mapper is built from the application's existing client with DEFAULT config, repeated construction reuses the same mapper, and the client config's connection timeout equals the remote `timeout_dynamodb` value.